Tapping a row in the user's list of product collections should open that collection's details screen. Today the rows are inert, and even when the collection screen is reached its module only hands back the generated graph component, so nothing fetches the collection and the name and details stay empty. The screen should load the collection from the backend and show its name, with no fetching indicator left once it has loaded.

Right now the ProductCollectionModule's create returns GraphComponent.of(ProductCollectionComponent, reader) unchanged. So the collection screen has no real way to load the collection for collectionId, and no render state built from loaded data. My plan is to keep the graph component for everything else and delegate to it with Kotlin's `by`, overriding only two members. The first is loadCollection, which runs ProductCollectionRequest(collectionId) through the injected HttpNetworkClient and maps the answer into CollectionDetails: the name, and the product count as text. The second is getRenderStateFactory, which builds ProductCollectionRenderState from those details.

The render state factory only gets the state currently shown, not the load result. So I keep the last-loaded details per id in a companion ConcurrentHashMap. The factory prefers that entry and falls back to what is shown. With no details it reports not-loaded and a null name. The cast to HttpNetworkClient assumes that is the bound client, which probably needs a look in tests. Elsewhere, the backend needs a ProductCollectionRequest for "productCollections/{id}". The collection rows need a section that carries an open callback for the list screen to set. A Robolectric test should click the "Summer" row, then check that the top controller is the details controller for "c1" with the name "Summer" and that the fetching view is GONE.